The timetable screen's adapter does not work as a RecyclerView adapter: it does not compile, and the list of sessions cannot be created, counted or bound. The timetable should list every session again, with each card's click actions working on the session the card shows.

TimeTableAdapter extends RecyclerView.Adapter, but its three required methods carry names the base class does not declare. They are getCount and two overloads both called b, one for creating a holder and one for binding it. Each has @Override, so the class fails to compile. Even without the annotations, RecyclerView would never call these methods. Renaming them to getItemCount, onCreateViewHolder and onBindViewHolder fixes this and keeps their bodies as they are. That is simpler than adding forwarding methods alongside the unclear b names, which would leave two names for the same behaviour.

The class comment says listeners are attached once per holder and read their session when clicked. To reach the sessions list, userType and the other adapter state, a listener needs the adapter. TimeTableViewHolder is an inner class, so I'm adding a public owner field set to TimeTableAdapter.this. This matches the adapter field that the new PublicationsAdapter holder exposes. The listener classes probably need to read holder.owner, so I need to check them. A test should check that getItemCount equals sessions.size(), that binding a position shows that session, and that a click after the holder is rebound acts on the new session.